The withdraw screen and the pay-password verification view model coordinate through a bare RxBus event number, 43. The sender and the subscriber only agree by coincidence. A typo or a clash with another event would silently break closing the screen after a successful withdrawal. Give this event a named code, like the neighbouring refresh event already has.

Today WalletWithdrawActivity subscribes to RxBus with tObservable(43, Int) and calls finish() when it fires. PayPasswordVerifyPlusViewModel sends send(43, 0) after a successful withdrawal, before its null check on the withdraw detail. The very next subscription in the activity already uses RxCodeConstants.EVENT_REFRESH_WITHDRAW_FEE, so 43 is the odd one out. Nothing ties the two 43s together, and nothing guards against another feature reusing that number. I will add a named constant in RxCodeConstants and use it on both sides. Its value is probably best kept at 43, so any other listener still matches, but I need to check that no other code sends or listens on 43, and that no existing constant already holds that value. Otherwise I would be creating a collision rather than removing one.

The subscribe/bindDisposable wiring stays as it is. The event-39 refresh subscription is untouched. The comment above the subscriptions still describes event 43 by number, so I should update it to name the constant. A test should check that sending the constant from the view model makes the activity finish.